The home screen's presenter contract is called HomePresenter2. The name says nothing about what it is, and it is easy to confuse with the concrete HomePresenter class that implements it. Its view counterpart is already HomeContractView, so the pair does not match. I want the contract interface renamed so it clearly reads as the presenter half of the home contract. Every reference must follow: the Dagger module, the component interface and its generated implementation, the factory, the implementing presenter and NewHomeFragment. Injection behaviour must stay exactly the same.

Right now DaggerHomeComponent imports contract.HomePresenter2 and declares homePresenterFactoryProvider as a Provider of that type. In initialization, homePresenterProvider is built first with DoubleCheck around HomePresenterFactory. Then homePresenterFactoryProvider is built by wrapping HomeModule_ProvideMessageRepositoryFactory, which takes the module and homePresenterProvider, in DoubleCheck. getMessageRepository() returns that provider's value. The problem is only the name. HomePresenter2 sits next to HomePresenter, and its view side is already HomeContractView, so renaming it HomeContractPresenter pairs them naturally.

I'm renaming the type and nothing more. Adding an alias interface or deprecating the old name would leave two names for one binding, and Dagger would need an explicit binding for each. A straight rename keeps the graph the same. The initialization order and the comment saying homePresenterProvider must be assigned first stay as they are; only the type named in that comment changes. The misleading method names getMessageRepository and provideMessageRepository are tempting to fix too. I'm leaving them alone because they appear in the component interface and possibly in callers I haven't checked.

The rename has to land together in several places: the interface declaration, HomePresenter's implements clause, the HomeModule @Provides return type, the factory's Factory type and its get/proxy signatures, the HomeComponent interface, this component's field, import and override, NewHomeFragment's generic argument, and the Javadoc in HomeContractView and the factory. Other users of HomePresenter2, such as reflection or ProGuard rules, probably exist and still need a search. For testing, the project should compile. A check should confirm that getMessageRepository() still returns the same activity-scoped HomePresenter instance on repeated calls.